The article list's refresh code calls its adapter through the unclear names k() and m(count, n), and the comment explaining those paths uses the same names. Readers cannot tell which RecyclerView notifications fire. Both the calls and the comment should use the real notification names so the update paths are clear.

ApplyItemsRunnable has three paths. When replaceAdapter is true, it builds a new ArticleAdapter over the fragment's items and sets it on the recyclerView. When count is 0, it calls k() on the adapter. Otherwise it calls m(count, items.size() - count). From the comment's example, 3 header rows and 20 rows in all give m(3, 17), so m is an insert of a range of rows after the header. k() is the full refresh that view-app lists, which have no header, take. These match notifyItemRangeInserted and notifyDataSetChanged on RecyclerView.Adapter, so I call those directly and rewrite the comment to name them.

The same k() appears in ErrorItemRunnable and ArticleLoadCallback, so I switch those to notifyDataSetChanged() as well. Then I check whether anything else still calls k() or m(), and whether ArticleAdapter defines either as its own method that would now go unused. The behaviour should not change. A test should feed 3 header rows and 20 rows in all and expect an inserted range of (3, 17). With count 0 it should expect a full data-set change.